The pickup tariffs page stopped building after the price calculation state was restructured. That state is now a closed set of outcomes: a successful result, represented as CalculationOk, and a failure. The page still checks for a nested "calculated" case that no longer exists. Movers prices and the enabled state of movers items should show only once a successful calculation is available, and the page should recalculate its items when such a result arrives. Tests and other code in the module also need to reach some of the presenter's state and its item refresh.

The presenter reacts to the calculation in three places, all by checking whether a calculation state is CalculationState.Calculated. When movers options are built, that check sets isCostVisible on each PickupMoversItem. When existing items are refreshed, the same check decides `enabled`, and the comment there says movers costs appear only after the calculation finishes. In onCalculationStateChanged it picks the branch: recalculateItems() on a result, otherwise updateItems() only while tariffSelectionState is DataLoaderState.Initial. CalculationState is now a bare sealed class, and a successful result is the top-level CalculationOk. PriceCalculationManager already matches on CalculationOk, so the nested case is simply gone.

I will replace each check with `is CalculationOk` and add the import next to CalculationState, which stays because onCalculationStateChanged still takes that type. I considered adding a nested alias or helper on CalculationState so the old name keeps working. I am not doing that: it would leave two names for one meaning, and the manager has already moved to the top-level type. Failures need no explicit branch. A failure is simply "not CalculationOk", so costs stay hidden and items stay disabled, as they did for any state other than a result. When a failure arrives, onCalculationStateChanged still refreshes items only while tariff selection is in its initial state.

I am also widening some members. logTag, selectedMoversType and logger become public. dataLoaderInteractor and updateItems() become internal. This lets module code, probably tests, set the movers selection, swap the loader or logger, and trigger a refresh directly. MainPickupPresenter, PriceCalculationManager and PermissionRequester get the same kind of visibility change. Widening is the least intrusive way to do this, and I keep it to internal where public is not needed. I should still check where else the old nested case is matched across the project, since other files are moving too.

Tests should pin down four things. First, a CalculationOk state arriving through onCalculationStateChanged calls recalculateItems. Second, a failure state while tariffSelectionState is Initial calls updateItems and not recalculation. Third, a failure state in any other selection state does neither. Fourth, movers items carry visible costs and enabled=true only when currentState is CalculationOk, and hidden costs and disabled otherwise.